The BLIK dashboard's action handler still calls the old navigation helpers. It passes a view presentation to a free `navigate` function and opens snackbars through `open`. These need to move to the current navigation API so that dashboard actions keep navigating and snackbars still appear after the nav layer changes.

Right now `handleAction` sends `DashboardEvent.ActionEvent` to a free `navigate(action as ViewPresentation, this)` and shows `ShowSnackbar` events with `getNavFeature(this).open(action.snackbar)`. The navigation layer is moving to receiver-style calls. In the credit details code, `navigate(type, this)` becomes `type.navigate(this)` and snackbars go through `showSnackbar`. This file has to follow, or it calls helpers whose shape is probably changing. I keep the cast to `ViewPresentation` and call `navigate` on it with the render context, and I use `showSnackbar` for the snackbar model.

The other branches (cheques, limits, settings, dialog) stay as they are. This matters because the dialog path feeds its events back into this same function, so snackbars raised from dialogs also take the new call. Copy results from `TicketCopyResultHandler` still arrive as `ShowSnackbar`. A test should check that an `ActionEvent` reaches presentation navigation and that a `ShowSnackbar` event ends up in the nav feature's `showSnackbar`.